The order-editing screen no longer builds against the current messaging library, order model, store preferences, dialog and HTTP helpers. Their packages and member names have moved on, and this screen still uses the old ones. It needs to match them again, with no change in what the merchant sees or in how the order is handled. Coupon maths, the currency sign in totals, the confirm dialogs, the save request and the order notice sent to the buyer, including its resend after three seconds, should all work exactly as before.

Right now OrderChangeActivity takes BizMessageBody and MessageBody from the im.packet package. The messaging library keeps those types under im.body, and other screens such as OrderFragment are being moved to that package too. So the imports move first. The rest of the file's trouble follows the same pattern: it calls members by names that the current classes no longer use.

The coupon maths appears in three places: messageHandler cases 2 and 3, and the recount path. Each reads orderBean.extraInfo.thresholdAmount and discountAmount. The order extra-info model calls these limitMoney and couponMoney, so I rename every use, including the spend-X-save-Y label in fillData. That label still switches on whether the threshold is above zero. The logic has to stay the same. The coupon applies only when the threshold is less than or equal to the amount after the manual reduction. couponUsable is set to 1 or 0 to match. The total is still rounded through priceFormat before it goes back into totalPrice. Every currency label now reads getCurrencySymbol instead of getCurrencySign. getCurrencyUnit is unchanged in the coupon label. Both success dialogs clear their heading with setTitle in place of setSubTitle. The save button calls changeOrder on OrderHttpInterface, still under request code 1.

The order notice needs the most care, because its ImMessage setters are renamed and I have to map each field by meaning, not by spelling. The message body string goes into setExternalData. Type 6 goes into setType. The timestamp goes into setTimestamp. The value 100 that went into the display type now goes into setUnreadCount, which by the ImDatabase column notes probably doubles as the send-state column. "[订单]" goes into setText. setStatus(1) stays as it is and means the message was sent. The store id goes into setStoreId. The receiver, still the order's memberName and not orderMemberName, goes into setToUser. The generated uuid goes into setSessionId. Sending goes through sendChatMessage. The avatar now comes from the "store_img" preference value through getStringValue and is passed to setThumbUrl. I still need to check that this key holds the same logo URL as before.

The sender name needs a decision. The seller record is looked up by the logged-in user id through getSellerByMemberId. The prefix comes from the Seller model's sellerRole, so the name reads "sellerRole-nickname". I update the inline comment to say so. The nickname fallback stays: if the nickname is empty or the literal text "null", the username is used instead. The case where no seller record exists and the bare nickname is used also stays.

The resend thread keeps its shape. It sleeps three seconds, then asks the IM service about the packet id, now through getPendingMessage instead of findMessage. If a body comes back, it calls removePending, which replaces processIncomingMessage, and resends with sendChatMessage. Before resending it checks again that the service is still present. Any exception is printed and ends the thread. I fix the comment above it so it names the new call.

I am not changing the flow anywhere else, so a test should focus on whether behaviour is the same. The first check is the worked example in the comments: total 28, reduce 5, threshold 20, discount 3 should give 20 with couponUsable at 1. A reduction that drops the amount below the threshold should leave the coupon off with couponUsable at 0. For the notice, the test should check that every field reaches the right setter, especially the receiver, the session uuid and type 6. It should also confirm that a pending packet is removed and sent again after the delay, and that a delivered one is not.